The loops in the menu list builder that walk lists of `BaseItem` are hard to read. Each one calls its loop element something different (`obj`, `mt`, `searchObj`), and some casts are wrapped in extra parentheses. The private helper that sets divider flags on site group entries is named after "search", although it only deals with site groups, so the name misleads anyone reading the site list code. I want consistent naming and a helper name that matches what it operates on. Every list the builder produces must behave exactly as it does now.

Several methods in `MenuListBuilder` share one pattern: take a `List<BaseItem>`, iterate it, test each element with `instanceof`, and act on it. `findItemByCode` returns the first `MeCommonItem` whose `MeCommon` data has a matching code. The divider updater for `MeCommonItem` sets `showDivider` to true when the next element is also a `MeCommonItem`. The site group updater does the same for `SiteGroupItem`. The skin loop marks the first `SkinItem` whose skin name equals the current skin. The `SettingItem` updater mirrors the `MeCommon` one. The logic is sound. The names are the problem: the loop variable is `obj` in two places, `mt` in two, and `searchObj` in one, and none of these says more than "the current item".

The helper name is the bigger issue. `updateSearchDividers` only ever checks `SiteGroupItem`. Its comment describes headers and groups, and its only caller is the method that assembles the site sections. Someone looking for where site group dividers are set would not look under "search". I'll rename it to `updateSiteDividers`. It is private, and the only call is the one after all sections are added, so that call changes with it. I still want to search the whole project for the old name in case something refers to it as a string, but because the method is private that is unlikely.

I'm keeping the change to a pure rename. I'll use `item` everywhere because each loop already types the element as `BaseItem`, and `item` reads naturally in every cast. Double parentheses such as `((MeCommon) (mt.getData()))` become `((MeCommon) item.getData())`. A cast binds more loosely than a method call, so the meaning is the same. I'm not merging the nested `if`s into `&&` conditions, and I'm not pulling the repeated divider loops into one generic helper, even though the code suggests it. The loops differ in where the flag lives: on the item for `SiteGroupItem`, on the data for `MeCommon` and `Setting`. Unifying them would turn a rename into a real change.

The `Setting` updater needs care. It uses braceless nested `if`s with an `else`, and its comment depends on that `else` binding to the bound check. That structure has to stay exactly as it is. If an element's data is not a `Setting`, its flag is left untouched rather than set to false. The `MeCommon` updater uses braces, but its `else` also pairs with the bound check. In both, the `index + 1 < count` check still makes the last element false, and it still runs before `data.get(index + 1)` is called.

The skin loop keeps its null check on `getSkin()` before comparing names, and it keeps the `break`, so at most one skin is marked and nothing is ever cleared. `currentSkin` is still read the same way before the loop. `findItemByCode` still skips items whose data is not a `MeCommon` and still returns the first match in list order.

Since behavior must not change, tests should pin the current outputs. For site groups, the sequence header, group, group, header, group should give flags true, false, false, with headers left alone. For the `MeCommon` and `Setting` updaters, the last `MeCommonItem` or `SettingItem` should get false, the flag should be true only when the next element has the same item type, and for settings, data that is not a `Setting` should keep its existing flag. `findItemByCode` should return the first matching item and null when nothing matches. The skin loop should select only the first of two skins with the same name.